In the image preview, taller-than-wide images are drawn at the wrong width when the preview width is smaller than the available area, so they come out distorted and off-center. They should scale correctly and sit centered, as other cases do.

In the else branch of the drawing code, `ratio` is `imageHeight` divided by the image's real height, and `difference` is half of (height − width) scaled by that ratio. The destination width is `imageWidth` minus `2 * difference` only when `imageWidth` is not smaller than `width`. When `imageWidth < width`, the subtraction is 0, so the full `imageWidth` is used against a destination height of `imageHeight`. That target width does not come from the ratio used for the height, so the image is probably stretched sideways.

I will keep the `2 * difference` path as it is. In the narrow case I will use `(int) (imageWidth * ratio)` so the width is scaled by the same ratio. The same expression feeds the x offset, so the image stays centered in `width`. The int cast truncates, which can cost a pixel. A test should use a tall image in a narrow preview and check the destination width, height and x offset.